The session starter builds one screen and idles the main looper once, then takes the screenshot and view dump. This goes wrong in two ways. Screens that wait on background work, such as AsyncTasks or the replacement server, are captured before their data arrives. A screen that opens another one and then finishes itself, as the app's start screen does, is captured as the closing screen, not the one the user would actually land on. The session should show what the app really shows.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the starter calls `ShadowLooper.idleMainLooper()` once and then measures, lays out and dumps `c.get()`. A single idle only runs what is already queued. Anything posted back from another thread later, such as an AsyncTask result or a server reply, never lands. And if the activity calls `startActivity` and `finish()`, the real target is never built.

First I'll add a settle step. It idles the looper twenty times with 100 ms sleeps between, then idles once more, so background work has up to about 2 s to return. A fixed bounded loop is simpler than trying to detect idleness across executors. Then I follow starts. I read `getNextStartedActivity()` from the shadow and stop if it is null or has no component. If the current activity isn't finishing, I pause and stop it. Then I build the target by name from the intent, set it up, settle, and update `name`. I also reset `cls` from the final activity so later output refers to the screen actually shown. Hops are capped at five so two screens that open each other can't loop forever. Because settle sleeps, it throws InterruptedException.

Previous controllers that finish aren't destroyed. Only the last one gets `destroy()`. That is acceptable for a one-shot session. The launch-flow test should probably pin down that the start screen hands over to the tutorial on a first run and to stats when a skier is stored, with the data loaded.